When the project builds against a newer Android SDK, the emoticon drawable class fails to compile because its private bitmap-setting helper clashes with a method of the same name and signature in its base class. Emoticons should keep loading and showing after the image arrives.

EmotDrawable extends BitmapDrawable and has a private setBitmap(Bitmap) helper. When the async image response comes back with a live bitmap whose cache key matches, the helper wraps it in a new BitmapDrawable stored as emotDrawable and calls invalidateSelf(). The trouble is probably that newer SDKs give BitmapDrawable its own setBitmap(Bitmap) with wider access. A private method with that signature then tries to override it with weaker access and fails to compile. Even where it compiles, it shadows the platform method in a confusing way.

I rename the helper to setEmotBitmap. Making it public would turn it into a real override of the framework method, so the base class's own calls would reach our code. Renaming keeps the helper private and separate, and behaviour stays the same. I still need to search the class for any other setBitmap calls and update them. A check should confirm the class builds against the newer SDK and that an emoticon still swaps in and redraws once its bitmap loads.